The actor tests leak game state from one test method to the next. The world map and active effects left by an earlier test stay around, so results depend on test order. Each test should start from a clean game. The leftover timing printouts in setup should also go, since they only clutter the output.

Today newGame in ActorTestBase clears GameMidlet.display and StackedCanvas, then builds the activity and waits up to 500 frames for Game.instance.state to reach 1. It never touches Game.world or Effects. Both are static, so a map that an earlier test filled with actors or blocked ground, or effects still running from it, probably carry into the next test. Tests such as ActorSpawnTest count front items relative to a `before` size and check blocked ground, so they should not see leftovers. I reset both at the top of setup, before the activity is built: a fresh GameMap for Game.world and Effects.reset(). Doing it first means game startup runs against clean state. An @After hook is the other option, but it would leave the first test exposed to whatever ran before it.

While I'm here I drop T0 and the TIMING println calls, and move the loop counter into the for statement, since nothing reads it afterwards. The assertion that game.state equals 1 after the wait stays as it is. Whether startup reuses an existing Game.world or replaces it needs a check, and so does whether Effects.reset() clears everything that counts. The real check is that the actor tests pass in any order.